The ads repository can lock content again and clear its unblock record, but it cannot record that a rewarded ad unlocked something. Tests and callers have to insert rows into the unblock table by hand. The documentation for the category-preference call also says it writes the record, when in fact it removes it. I want a proper way to record an unlock, with each kind filed under the right category (a live wallpaper under wallpapers, not themes). I also want the docs to match the behaviour, and the impression and last-open-time paths to stop relying on ad-hoc casts inside the repository.

Today `applyCategoryPreference`, and `clearAllAds` through it, deletes the unblock record for one piece of content, yet both it and the interface describe it as "writes". Nothing on the repository inserts an unblock row. The existing test fills the table through `getLiveWallpaperDao().insertAdapter` directly. `saveAd` casts `adsImpressionDao` to `BadgeDao` and builds the `AdsImpressionEntity` inline. `getAppLastOpenTimeMillis` does an unchecked cast of `prefValueF` to `Flow<Long>` and takes the first value. These casts tie the repository to storage details it shouldn't know about.

I'll add a repository method that records an unlock for a `RewardedContent`. Underneath it, the unblocked-content DAO gets a plain insert method, so the adapter isn't reached directly. I'm deliberately not wrapping this one in `withContext(ioDispatcher)`; callers switch dispatchers themselves, and the doc comment says so.

`saveAd` will hand off to `SettingsWriter`, which builds the entity already. That writer currently passes `adRevenue` itself where the entity needs `adRevenue.value`, so that has to be fixed first. A type alias gives the impression DAO the name the writer imports. The last-open-time read moves into a small query helper, and the three imports the repository no longer needs can go.

The main edge case is the kind-to-category mapping: `AdType.LIVE_WALLPAPERS` must land under `UnblockedCategory.WALLPAPERS` and not leak into themes. The test should unlock two themes and one live wallpaper through the repository. It should then check that `themesStatus` holds two entries and that `wallpapersStatus` holds exactly the wallpaper row. Finally it should lock the first theme again and check that only the other theme remains.